ShowCardActivity passes raw integer literals where it means animation, drawable and string resources. The same numbers appear in several screens. Nobody reading the code can tell which slide, hold, icon or label is meant, and the numbers break silently whenever resource IDs are regenerated. Each call should name its resource symbolically, with unchanged behaviour.

In ShowCardActivity, onCreate calls overridePendingTransition with 2130772023 and 2130772025 for the enter transition. It then passes 2131231335 and 2132017369 to setNavigationIconRes. The home-item handler uses 2130772018 as the exit animation before finish(). These are generated resource IDs, so any rebuild that shifts the R numbering makes them point at the wrong resource, or at none. The fix is to replace each literal with its R constant. I match them to the names used elsewhere for the same values: R.anim.submit_prompt_slide_in, R.anim.activity_hold, R.drawable.ic_cancel, R.string.content_description_back and R.anim.submit_prompt_slide_out.

I leave the control flow alone. The enter transition still runs on every creation, the fragment is still added only when savedState is null, and returning true still stops default Up handling. The other screens with the same literals get the same treatment. A test should check that the activity opens and closes with those animations and shows the cancel icon with the back content description.